The dependency factories in the account request code, including UserStateManagerFactory, are typed against an unclear provider interface, h.a.a, instead of the standard javax.inject.Provider. That makes them hard to read. It also keeps them from interoperating cleanly with code that expects the standard provider type. The factories should expose and accept javax.inject.Provider, consistently with the other factories across the app. Their construction behaviour should stay as it is today.

UserStateManagerFactory currently implements h.a.a<UserStateManager>. It holds its three dependencies as h.a.a<UserInfoUpdater>, h.a.a<UserManager> and h.a.a<NetworkClient>, and both the constructor and the static create take the same types. The class comment says each get() builds a new UserStateManager whose constructor runs init. That means every call adds a request listener, registers with NetworkReceiver and sends a device update. I am only changing types, so the fields, the assignments and create's forwarding to the constructor stay as they are. The per-call side effects described in the comment are not something I am touching.

The cleanest move is to import javax.inject.Provider and use it for the implemented interface, the fields and both parameter lists. Keeping a local alias or adapter around h.a.a would just keep the unclear name alive. Because the factories pass providers into each other, this can't be done in one file. UserBackendFactory, UserInfoUpdaterFactory, TrackSyncManagerFactory, PayNetworkStackFactory, and probably others that hand an h.a.a to UserStateManagerFactory.create have to switch at the same time, or the graph won't compile. PayNetworkStackFactory currently implements the raw h.a.a, so there it is worth giving Provider its type argument. Callers of create elsewhere still need a look. A test should build UserStateManagerFactory from plain Provider lambdas and check that get() returns a fresh instance on each call.